The task screen crashes when the sign-in fetch comes back without data, for example on a non-200 response. It also crashes when the user taps to sign in before any sign-in record has loaded. Both cases should be handled without crashing.

The sign-in fetch callback's onSuccess also runs when the response code is not 200. It calls workTaskSign(o.getData().sign) directly. workTaskSign does return early when sign is null, but the dereference of getData() happens first, so an empty payload throws before that guard is reached. The sign-in success handler has a related problem. It mutates signEntity (gainState = 4, signList += 1) on the assumption that an earlier workTaskSign stored a non-null record. If the initial fetch failed or never completed, signEntity is null there.

For the first case I guard on getData() being non-null and simply skip the call. For the second case I could skip the local update. Instead I call qinadao() to fetch the record again and return, so the UI still ends up showing the signed state. I'm assuming qinadao is the fetch that repopulates signEntity, and I want to confirm that. Tests should cover a null data payload and a sign success while signEntity is null.